The app still reaches its backend over plain HTTP, including the latest-tracks query for targets related to a region. Every backend call should go over HTTPS instead, with no change to endpoints, ports or parameters, so the app works against a server that expects HTTPS.

In `RelatedTargetByRegionActivity`, once the trailing separator is trimmed from `targetIds`, the code builds `RequestParams` from a hard-coded `http://` URL for `qryLatestTracks`. It then adds the `loginToken` and `targetIds` parameters and issues a GET. The `L.d` debug line repeats the same literal. The same pattern of full literal URLs appears in the home fragment, the fence screens, the track history screen and probably others. So the fix means changing the scheme in every one of those literals, not in one shared place.

A single base-URL constant would be the cleaner long-term fix. But the literals use different hosts, and merging them would change more than the scheme. So I only switch `http` to `https`, keeping host, port 8081, path and parameters unchanged. I also update the log strings so the logged URL matches the real request. It still needs checking that the server serves TLS on that port. A test should confirm that the outgoing request uses `https`, with the same path, port and query parameters as before.